The face contour camera panel still reads sub-palette data from SkuUnit2.Palette through older accessor names, while the rest of the makeup panels now use the palette's getSubPaletteId() and getColorIndexes(). The panel needs to use the same accessors so that it builds against the consolidated palette API. It must keep behaving as it does now: colour tracking, the custom colour store, the colour picker launch, and pattern lookup for sub-palettes should see the same values. Left as it is, this panel drifts from the model and blocks the wider accessor cleanup.

The camera face contour panel goes to the palette for two kinds of sub-palette information. The first is the list that maps picker slots to colour indices in the current makeup state, which it reads through getSubPaletteColorIndices(). The second is the identifier of the sub-palette, which it reads through getSubPaletteIndex(). The first feeds ColorEventTracker on apply and confirm, mergeSubPaletteColors when the panel is set up, and the check for a palette with a single region. The second keys every CustomColorStore call (markApplied, getEntry, getColors, contains, removeEntries, and the Entry builder's setSubPaletteGuid). It also fills the COLOR_PICKER_SUB_PALETTE_INDEX extra, goes into PanelDataCenter.getSubPatternColors and getPatternIds, and is compared with ActivityPermissions.equal when the panel decides whether the cached pattern list still matches the selected palette.

The rest of the codebase is settling on one set of SkuUnit2 names. FaceContourPanel already calls getPalette().getColorIndexes(), and EyeShadowPanel2 already calls getSubPaletteId() and compares it with equals. The same cleanup is moving callers from getSelectedPattern/getSelectedPalette to getPattern/getPalette, from getPaletteGuid to getGuid, and from getSkuInfo to getSku. This panel is the one still using the old sub-palette names. The fix is to point each call at getColorIndexes() and getSubPaletteId(). The old accessors are probably going away, or have already stopped being the canonical ones.

I could keep the old names as thin delegating aliases on Palette. That would leave two spellings for one concept, and the point of this work is to remove exactly that. So I am updating the call sites and keeping the surrounding logic as it is. That logic includes the (int) casts on the index list elements, the CollectionUtils.isEmpty branch that skips the sub-palette merge, and the size() == 1 single-region branch.

The main thing to check is that the new accessors return the same data. getColorIndexes() should be the same per-slot index list. I still need to confirm this in SkuUnit2, so that the tracker indices and mergeSubPaletteColors keep lining up with colorPicker.getSelectedIndex() and with the loop over makeupColor. For getSubPaletteId(), EyeShadowPanel2 treats it as a string that can be empty. The CustomColorStore methods, setSubPaletteGuid, and the PanelDataCenter calls must therefore accept that type. ActivityPermissions.equal has to handle a null or empty id on either side. The intent extra keeps its key COLOR_PICKER_SUB_PALETTE_INDEX. If the value's type differs from the old accessor's, the colour picker activity that reads it probably needs a matching change, and I want to look at it.

Store entries that were saved under the old key would also stop being found if the value's representation changes. That is worth checking against how CustomColorStore persists its data. Beyond this panel, the other panels are being moved in the same pass, so I don't need to handle them here. I do need to search for any remaining callers of getSubPaletteColorIndices and getSubPaletteIndex, so nothing breaks if those accessors are removed.

A test should take a palette with several sub-palettes and verify four things. Applying and confirming reports the indices from getColorIndexes() for the selected picker slot. Custom colours are saved and found again under getSubPaletteId(), and cancelling removes them. The pattern list is reused only when both the guid and the sub-palette id match. The single-region branch asks PanelDataCenter.getPatternIds for the right sub-palette. A palette with an empty index list should still skip the merge.